The timebomb selective-wipe notification in TimebombIntentHandler no longer builds against the current notification and helper APIs. The big-text style setter and the helper that shows notifications have been renamed. The handler should compile again and still post the "selective wipe applied" notification as it does now.

Right now the handler builds a big-text notification with a content intent and priority 1, then sets its text with setBigText from StringRes.selective_wipe_applied. It adds FLAG_AUTO_CANCEL and DEFAULT_SOUND and posts the result through NotificationHelper.showNotification with tag "MDM" and id 14. Those two method names no longer line up with the style class and helper in the project. Other classes are being moved to renamed APIs at the same time, for example loadPolicies(true), removeKey and getString. So I am updating the call sites to bigText and NotificationHelper.notify instead of adding shims that keep the old names alive.

The behaviour has to stay the same. The text resource, flags, sound, tag "MDM", id 14 and the selective-wipe intent that follows are all unchanged. I still need to check that NotificationHelper.notify takes the same (manager, tag, id, notification) arguments. A test should confirm the notification is posted under "MDM"/14 with auto-cancel and default sound set.